The moment gift panel no longer compiles against the reworked live-video gift APIs. The gift dialog's listener setters have new names. The chat-cache message type is now a different class whose effect fields are set differently. The great-effect check has a new name. The panel needs to be brought back in line so that sending a gift from a moment still adds the gift to the cache and triggers the full-screen effect as before. Separately, screens hosting the panel need a way to close an open gift board without releasing the panel, so it can be reopened later.

Right now `MomentGiftPanel` wires its `GiftDialog` with `setOnGiftSelectListener` and `setGiftWindowListener`. When a gift is affordable, or is the 9999 gift, it builds a `GiftMessage` and sets its effect through `setEffect`/`setEffectSecond`. It then hands that message to the gift cache dialog and asks `GiftInfo.hasGreatEffect` whether to queue the big effect through `getGiftSender().add(...)`. The gift module around it has been renamed. The dialog now exposes `setGiftSelectListener` and `setListener`. The cache message is a `GiftInfo` in the `business.gift` package with `setSlot`/`setRank`. The effect check is `isSpecialEffect`. Elsewhere the sender's entry point is now `add` (`MomentDetailActivity`) and the effect manager's is too (`HomeFragment`). This file calls the old names, so it has to follow.

The cache `GiftInfo` shares its simple name with the `GiftInfo` this file already uses for `isSpecialEffect`. That one is probably the model-side class, and it stays in use there. So I'll reference the business-package class by its fully qualified name where I construct it rather than import it, and I'll drop the `GiftMessage` import. The values passed along stay the same: the constructor arguments, gift name, flagged state, and the `gift.effect` and `gift.effectSecond` values, which now go to `setSlot` and `setRank` in that order. The `getGiftSender().add(...)` call keeps its argument list. It still reads `senderName`, `receiverName` and `receiverId` off the message, so I need to check that the new class still exposes those fields with the same meaning.

For closing the board, `release()` already exists, but it releases `effectManager`. That is too heavy for a host that only wants the dialog gone, for example when leaving the screen temporarily. I'll add a small method that dismisses `giftBoard` through `dismissSelf()` when it is non-null and does nothing otherwise. It won't null out `giftBoard`, so the next open reuses the same dialog and its listeners, the same way `showGiftRecharge` dismisses without discarding. Hosts that want this behaviour will need to call the new method. I still need to check which screens should use it.

A test should pin down a few things. Closing before the board was ever opened must not throw. After closing, opening the board again still shows the same dialog instance with its listeners attached. Sending a gift with a special effect still adds one cache entry and queues exactly one sender effect, while the 9999 gift adds a cache entry but queues no effect.